When a slide is added through the add button's layout popup, the new slide is inserted after the current one, but the editor keeps showing and marking the old slide. The slide just added should be the one displayed and highlighted in the thumbnail strip.

In selectMasterLayout, the engine is asked to insert a slide after the selected page with ISlideManage(1, page, 7, ...), then slideAdapter.onInsert() runs and setMovePage is called with slideAdapter.getSelectedPosition() + 1. The selection is never moved to the new slide. So the page shown is the one that was already selected, not the inserted slide, and the thumbnail mark stays on it too.

I will set the adapter's selection to page right after onInsert(), before setMovePage. Because page is probably the 1-based number of the selected slide, it is also the 0-based position of the slide inserted after it, so the existing setMovePage call then goes to the new slide. I prefer this to passing page + 1 straight to setMovePage, because that would leave the thumbnail selection stale. I still need to check what setSelectedPosition's true flag does, probably a refresh. The doc comment should say the new slide is shown.

The test opens a three-slide deck, goes to slide 2 and picks a layout. It should check three things. The engine gets ISlideManage(1, 2), the current page becomes 3, and the adapter's selected position is 2.